HighEcpmLoader gets the application context from the SDK manager class. It uses that context to build ConfigRequester for the high-eCPM config request and to build the AdWorker instances it creates. Other components, such as PreLoader, CachedAdPriceManager, AdSourceManager and AdWorker, are moving their application, debug and scene-parameter lookups to the configuration manager. HighEcpmLoader should follow the same source for its context, so the codebase stays consistent and the loader does not depend on a different global holder than its peers.

HighEcpmLoader calls AdSdkManager.getApplication() in four places. Two are the ConfigRequester.getInstance calls that fetch HighEcpmPositionConfigBean: one runs only when the cached config is null or older than twelve hours, and the other runs on every request. The other two are AdWorker constructions, one with a fresh SceneAdRequest and AdWorkerParams, and one with a passed-in adRequest and null params. The rest of the ad stack, including PreLoader, AdWorker.copyWorkerStatic and AdSourceManager, now reads the application from AdConfigManager. Leaving this file on the old accessor would keep a second global context holder in use for no reason.

The fix is a direct swap of the accessor at each call site. I am not threading a Context through the loader's methods, because the neighbouring classes keep the static-accessor style and this change is about consistency, not dependency injection. The caching logic, timing fields, listener bodies and config handling all stay as they are. Only where the Context comes from changes.

One edge case: AdConfigManager.getApplication() might return null before initialization. PreLoader guards with AdConfigManager.isInitialized2(), but whether HighEcpmLoader's entry points are reached only after init still needs a look. I also need to confirm that the AdSdkManager import is no longer needed here and that AdConfigManager is imported or resolvable in this package. A test should check that high-eCPM config requests and AdWorker creation receive the application from AdConfigManager, and that the twelve-hour cache check still skips the request when a fresh cached config exists.